The active-offer card can only show an offer's name and price; it hides the price when the price is empty. Screens that list offers, such as the value-added services page, need more from it. For an offer the subscriber already holds, the card should show the image and a deactivate button. Where renewal is possible it should also show a renewal switch that reflects whether the offer is renewable. For an offer on sale, the card should show the image and, where wanted, a rating entry. Each screen should get a callback for each control rather than wiring the card's views itself.

Today the component exposes only bindOfferDetails, which fills the name and price and hides the price when its text is empty. Everything else on the layout is left to whoever inflates the card: the image, switchRenew, deactivateBtn and rating. So each screen that uses the card would have to reach into the binding itself. I want two entry points taking an OfferModel: one for an offer on sale and one for an offer the subscriber holds. The held variant builds on the sale variant so the common parts live in one place. The sale variant fills name and price through the existing bindOfferDetails, loads imageUrl with the placeholder drawable, hides deactivateBtn, and shows rating only when asked. The held variant then shows switchRenew only when canRenew, shows deactivateBtn, and routes its click to the caller.

The card will probably be recycled in lists, so the switch needs care. I clear the checked-change listener before setting isChecked from isRenewable, then attach the caller's listener. Otherwise binding a reused view would fire the previous offer's renewal callback. isRenewable may be null, so I compare it with true. The held variant passes an empty rating callback, because a rating tap means nothing there. I keep isAddRatingAsAccOfferItem in both signatures so callers can pass it, although nothing reads it yet.

The callers still need wiring: the value-added services fragment, which now gets a view model that loads offers and activates them, and probably the home page's offer lists. A test should check several things. For a held offer with canRenew false, the switch is gone and deactivate is visible. The switch's checked state follows isRenewable, including when it is null. Rebinding a recycled card does not trigger the renewal callback. Deactivate is hidden after the card is bound as an offer on sale.